The video watermark test only proves that an export happens. It checks the toast and the frame counts, but never checks what text is stamped onto the frames. Alongside this, the default footer brand text shown when the custom footer is blank changes to "-古灵相机-". The test should confirm that the footer shown in the preview is the same text drawn over each frame at the clip's size. That way a mismatch between preview and export gets caught.

Right now VideoWatermarkTest picks a short 160x120 clip and waits. It then asserts the "视频已保存（解码N帧，写入N帧）" toast, where N comes from VideoExportConfig.expectedOutputFrameCount(2_000_000, 24). It also checks the saved file's name and its probe results. Nothing ties the text that gets burned into the video to what the user sees. In VideoWatermarkScreen the blank-custom fallback for watermarkBrandCompany is becoming "-古灵相机-" instead of "-时镜影像-". A test that hard-codes either string would break on the next rename.

So I'll read the footer from the preview itself. I'll take the single text matching "-.+-" from d.texts() and require that the export draws it. The CameraScreenTest already has a TextRecordingCanvas shadow that records drawn text as triples of (width, height, text). I'll reuse it through @Config(shadows = …) rather than write a second recorder. I clear TextRecordingCanvas.drawn just before the export, because the preview may already have drawn text during pick and wait, and clearing keeps those entries out of the result. Then I assert that Triple(160, 120, footer) is present. That pins down both the text and that it is drawn at the clip's own resolution, not a scaled preview size. The .single call also fails loudly if the preview shows zero or several dash-wrapped texts. That is probably what I want, though it's worth checking that no other on-screen label matches the regex.